The score screen reads its intent extras (instant-win prize name, icon, code and quantity, the score status message) and compares a score's level against "quiz" using hand-typed string literals. These keys are written elsewhere in the app, so a typo or a renamed key on either side would silently stop the prize dialog or status message from appearing. The key names and the quiz level code should come from the project's shared definitions, so the screen always matches the code that builds the intent. Behaviour should otherwise stay the same.

Today MyScoreActivity pulls extras out of the launching bundle with literal keys: "instant_win_prize_name" and "instant_win_icon" both have to be present before it builds a PrizeData from those two plus "instant_win_prize_code" and "instant_win_prize_quantity". It also reads "score_status_message" into scoreStatusMsg. Later it removes the same four prize keys before calling replaceExtras and restarting itself, and while filling a score row it checks getLevel() against "quiz" to show "QUIZ" as the difficulty. The same strings turn up in more than one place, and the activity that starts this screen probably writes them through its own code. Nothing links the two sides except careful copying.

The fix is to point every one of these lookups at the project's Constants class: INSTANT_WIN_PRIZE_NAME, INSTANT_WIN_PRIZE_ICON, INSTANT_WIN_PRIZE_CODE, INSTANT_WIN_PRIZE_QUANTITY, SCORE_STATUS_MESSAGE and QUIZ_CODE. I am not adding fresh private constants to this activity, because that would only move the duplication. The point is to share a single definition with whatever code puts the extras into the intent. The icon key needs care. Its literal is "instant_win_icon" and not "instant_win_prize_icon", so I have to check what value INSTANT_WIN_PRIZE_ICON really holds and which value the sender uses. If they differ, the prize dialog stops appearing. The same check applies to the other keys and to QUIZ_CODE against the level values the score data carries.

The read path and the removal path both have to change together. If the removal still used literals while the read used constants, a value mismatch would leave prize keys in the bundle, and the restarted activity would show the prize dialog again. The containsKey guard stays as it is: name and icon are both required. A missing code still reads as null and a missing quantity as 0, as the existing comment says. The level check keeps the same shape, so a null level still skips the comparison, and any level other than the quiz code falls through to the existing numeric branch.

A test should launch the activity with an intent built from the same constants and check that the prize dialog data and the status message are picked up. It should then check that after dismissal the restarted intent no longer holds the four prize keys. A score row whose level equals QUIZ_CODE should show "QUIZ".